The playlist chooser test (J33) only checks the happy path: recordings selected on the voice screen, "add to playlist", pull the list down, tap a playlist, and the uploads go to it. Nothing checks what happens when the tapped playlist has no room for the selected recordings. I want that case covered. With two recordings selected and a playlist that already has 99 tracks, the app should refuse with "You can only add 1 more tracks to this playlist." and stay on the chooser instead of moving to the uploading page. Without this, a change to the capacity check could break it unnoticed.

The existing test, theTappedPlaylistReceivesTheRecordings, does everything in one method. It starts the backend, launches the shell and signs in. It seeds four cards: two own playlists, one own podcast and one Yoto card. It then selects two recordings on the voice screen, taps "add to playlist", pulls the chooser's list down and waits for the second row. Only after that does it assert the A-Z order and tap Zebra Songs. "Zebra Songs" is always seeded with the chapters "Stripes" and "Savannah", so a full playlist cannot be set up without copying all that setup.

I want a second test that reuses the same path but gives Zebra Songs a different number of chapters. So I will move the sign-in, seeding, selection, chooser opening and pull-down into a private helper that takes the Activity and a varargs list of Zebra chapter titles and returns the loaded RecyclerView. Backend start, useForApp and launch stay in each test, next to the teardown that stops the backend. The happy-path test then calls the helper with "Stripes" and "Savannah", and its assertions stay as they are. A varargs parameter fits well because LibraryRoutes.addCard already takes the chapter titles that way, so I can pass a built array of 99 straight through.

In the new test I build 99 titles, "Track 1" to "Track 99", open the chooser and click row 1's rowButton. The list is sorted A-Z with Apple Tales first, so row 1 is Zebra Songs, as the existing test already confirms. With two recordings selected, 99 tracks leave room for only one more, which the expected message states. The exact cap is whatever the app enforces. I am inferring it from that message rather than from a constant I have looked at, so I will check the capacity logic to be sure the numbers match.

Reading the refusal needs some care. It appears as a dialog, and I will read its text through ShadowDialog.getLatestDialog() and the android.R.id.message view. A small helper returns an empty string when there is no dialog or no message view, so a polling condition never throws. The terms dialog shown at startup already counts as a latest dialog. So I wait until the message starts with "You can only" and only then assert the full text. A plain wait for any dialog would pass too early on the wrong one.

The test should pin down two things. The first is the exact refusal text, including "1 more tracks". The second is that the app does not move on: after the refusal, AppHostAccess.screen(shell) must still be an UploadToExistingPlaylistFragment, not the uploading page. I will not assert anything about the backend card's chapters here, because the screen staying put already shows the upload was not started. I add assertTrue and the ShadowDialog import, and I update the class Javadoc to say that a playlist without room is refused.

No production code is part of this. I expect the app already enforces the limit and this test just locks the behaviour in. If the message wording or the screen the app stays on turns out to differ, that is what the test is meant to catch, and I will look at the chooser's click handling before changing the expected values.